Our data-binding classes currently point at implementation classes named with a "2" suffix, such as FragmentTakePhotoBinding2. That naming is unclear and inconsistent. Each binding's implementation should follow the conventional "Impl" suffix, so the code reads predictably and matches the standard data-binding layout everywhere.

FragmentTakePhotoBinding is the abstract binding for layout/fragment_take_photo. Its static bind(View) builds a FragmentTakePhotoBinding2 through DataBindingUtil.getDefaultComponent(), and the class Javadoc names that same class as the implementation. The "2" suffix says nothing about the class's role. Sibling bindings such as ActivityTopUpBinding, ActivityPassBinding and FragmentDebugBinding use the same pattern, so this is a project-wide naming question and not a one-off.

I'm renaming the implementation reference to FragmentTakePhotoBindingImpl in both bind() and the Javadoc. I'm not adding an alias or keeping the old name, because that would leave two names for one class. The implementation class itself probably has to be renamed in its own file, along with any other place that constructs it by the old name. Those still need a search. The fields and the bind signature stay the same, so callers of bind() are unaffected. A test should check that bind() on an inflated fragment_take_photo view returns an instance of FragmentTakePhotoBindingImpl and that cameraPreview is non-null.